When several files download at once, their progress bars interfere: one file's percentage jumps to another file's value, and an update that arrived earlier can show a later download's number. Each download update should report only its own progress, so every list row and progress bar in the lecture, library, homework-answer and add-PDF screens shows the right percentage for its own file.

At present `DownloadResponse.loading` takes `UploadDownloadState.LOADING`, calls `setProgress` on it and wraps it in a new response. `LOADING` is a static constant, probably an enum value shared across the process, so every loading response points at the same object. The most recent `setProgress` call wins. Observers read `getStatus().getProgress()`, often later on the main thread, so one download can overwrite the value that another download's response reports. Giving each response its own copy of the number fixes this. Keeping a shared mutable constant and trying to synchronise access to it would not.

I'll add a `progress` field to `DownloadResponse` with a `getProgress()` getter. The constructor seeds the field from `status.getProgress()`, so idle, finished, canceled and failed responses still report the status's value. `loading()` builds the response normally and then overwrites the field with the progress it was given. It no longer touches the constant at all. One edge case: a LOADING response built directly through the constructor gets the constant's value, not a per-call one. Every observer that reads progress has to switch to `response.getProgress()`. Those are `HwAnswersFragment`, `LectureReadFragment`, `LibraryReadFragment` and `AddPDFFragment`, and any other callers of `getStatus().getProgress()` still need a look. A test should create two loading responses with different values and check that each keeps its own. It should also check that the constant's progress does not change.